The player finish layout casts every value coming out of the presenter's observable state back to the type the state already declares: screen mode, muted flag, subtitle, loading flag and more-clips flag. These casts clutter the code and hide the real types. Across the codebase they should go away wherever the compiler already knows the type, with no change in behavior.

In setPlayerPresenter, each observer lambda on headerState (screenMode, isMuted, subtitle) and relatedState (isLoadingClips, hasMoreClips) casts value explicitly before it is passed to the matching onXxxChanged handler, for example (SyriNiaEnums.ScreenMode) value or (Boolean) value. Because the state fields are probably typed observables, the lambda parameter already has that type and the casts do nothing. I am removing them so the code reads plainly and the compiler checks the types. I leave the (List) cast on clipLinks in place. Its declared element type may differ from what onClipLinksChanged expects, and I have not checked that. The same cleanup covers other redundant casts: SyriNiaAlertLayout's observers, several String results, map lookups, toArray results and the BrowserShareListener view accessors.

Dropping a cast is only a safe edit if the declared generic type matches the handler's parameter. If a field is actually raw or typed more broadly, the code stops compiling. That fails loudly at build time rather than going wrong at runtime. Behavior should not change, apart from the unchecked runtime cast disappearing. A build succeeding, plus the existing layout tests still passing, is the main check. Observers should still fire with the same values when the lifecycle owner is active.